The name-format dialog can show a stale checked item. When the saved format code is not among the current choices, the dialog still checks whatever position an earlier dialog left. If nothing matches, nothing should be checked, so users don't see a wrong format selected.

The field checkedNameFormatItem holds the dialog position of the saved format, starting at -1. It is only assigned when the saved code turns up while the choices are built from nameFormatMap. Nothing clears it between openings, so a position from an earlier dialog survives. The comment above the field even says a later dialog can reuse an earlier position. Because dialog positions are not format codes and shift with client data, that stale index can now point at an unrelated format. For example, with no contact name, HI_ONLY sits at position 2 instead of 4.

I'll reset the field to -1 at the start of dialog setup, just before the loop over nameFormatMap, and rewrite the field comment to match. Keeping the value in a field fits the existing code, which probably reads it elsewhere, so a local variable is not the right move. A test should open the dialog once with a matching saved code, then again with client data where that code is absent, and check that nothing is checked the second time.